The personal info screen still gets its temporary image files (the camera photo and the crop output) from an older helper. Other screens, such as the identity verification flow, already use the shared storage-path helper. Image files should come from one place, so that locations and naming stay the same across the app.

In PersonalInfoActivity, two places get a fresh image file from DirFileUtils.getTempImgRanNameFile(). startCropActivity uses it to build outputUri for the crop result. The camera branch uses it to set imagePath before building imageUri for ACTION_IMAGE_CAPTURE. Authen1Activity already calls StoragePaths.createImageFile() for the same job. So the app has two ways to pick where temporary images go, and this screen is one of the holdouts. I'll switch both call sites to StoragePaths.createImageFile() and replace the DirFileUtils import with app.common.StoragePaths. The surrounding flow stays the same: the null and empty-string checks on imagePath, wrapping it in File, and the crop intent setup.

Keeping a fresh file for each crop still matters, because the comment says an earlier crop must never be read back as the new one. I need to confirm that createImageFile returns a distinct file on every call, as the old random-name helper did. I also need to check whether DirFileUtils has other callers before anyone removes it. A test should take a photo, crop it, and then crop again, and verify that each crop gets its own output file and that the displayed avatar matches the latest crop.